Each poker feed screen downloads its tournament XML and then parses the same string into a DOM twice: once to check it is usable, and again to read it. That doubles parsing work on every load. Each feed should be parsed once, with the same Server Error behaviour.

Right now the background work fetches the feed with getXmlFromUrl. The guard calls parser.getDomElement(xml) only to compare the result with null, and then throws that Document away. After the error branch returns null, it calls getDomElement again to get the doc it actually walks for KEY_ITEM nodes. So every good feed is parsed twice, and the check does not test the same object that gets used. I will call getDomElement once before the guard, keep the result in doc, and test xml == null || doc == null. The dialog and the early return stay as they are. The later getElementsByTagName uses that same doc.

The other parsing activities have the identical double call, so I will apply the same fix in each of them. One edge case matters. The old short-circuit never passed a null xml to getDomElement, but now it will. I still need to check that XMLParser.getDomElement returns null for null input rather than throwing. A test should pin down that a null or malformed feed still shows the Server Error dialog, and that a good feed still fills the list.